In the team competency list, two rating bugs appear when an item is bound. First, when an item has no self rating, the first star of the manager rating gets reset instead of the first star of the self rating. Second, when an item has no manager rating, the manager stars are always made tappable, even on screens where the list is meant to be read-only. Managers can then change ratings they should only be able to view. Binding should reset the self rating's own stars, and the manager stars should only become tappable when the screen allows editing.

In onBindViewHolder, the branch for an empty, null or "0" competencyDetailsSelfRatingID sets ratingName and text_ratingtext to "Select Rating". But it sets the active star drawable on img_mng_rating_star1, which belongs to the manager row. That looks like a copy slip. The self row's first star never gets its reset, and the manager row's first star is overwritten based on self-rating state. The fix is to target img_rating_star1, so the self branch only touches self views.

The manager branch with no rating resets text_manager_ratingtext, spinTextValue and competencyDetailsManagerRatingID. It then calls setEnabled(true) on all five img_mng_rating_star views without condition. The comment above the click listeners says the manager stars are enabled in ViewHolder init when sEditable is "YES" and also on bind when the item has no manager rating. The bind code undoes that gate for any item without a manager rating, and because rows are recycled, a row can come back enabled on a non-editable screen. I could drop the setEnabled calls and rely on init. But a recycled holder may have been disabled or enabled by an earlier bind, so I'd rather set the state explicitly on every bind using the same sEditable.equals("YES", ignoreCase = true) check. I'll also update the comment so it says bind applies the same condition.

Edge cases: sEditable in any casing of "yes" should enable the stars, and anything else should disable them. I haven't checked whether sEditable can be null; equals on a nullable String still returns false, so null would simply disable. The branch that handles an existing manager rating probably needs a look to see if it has the same unconditional enabling. A test should bind an item with no manager rating while sEditable is "NO" and assert all five manager stars are disabled, then repeat with "yes" and assert they are enabled. A second test should bind an item with no self rating and check that img_rating_star1 gets the reset drawable while the manager star views are untouched.